In the movie screen, the rewarded video ad never loads. When it isn't already loaded, the code only logs a misleading "ad Loaded" message and never asks AdMob for an ad. So users can't watch rewarded videos there. A fresh ad should be requested whenever none is loaded.

Right now loadAd in RunMovieFragment checks mAd.isLoaded(). When it returns false, the code only writes "ad Loaded" to the log under the mAdmob tag and makes no request. The message is backwards, and it means the RewardedVideoAd only ever holds an ad if something else loaded one. The fix is to call mAd.loadAd with the app's reward unit id from R.string.admob_reward_id and a default AdRequest built by AdRequest.Builder. That needs the AdRequest import. I keep the isLoaded guard so a cached ad isn't thrown away and loads don't pile up when the method is called again. NowRunningFilmsFragment has the same defect, since its loadAd just calls isLoaded and drops the result. I'll give it the same guarded request.

The listener callbacks (for example after a reward or a close) probably call loadAd to queue the next ad, and that still needs a look. A test should check that loadAd issues exactly one request with the reward unit id when nothing is loaded, and none when an ad is already loaded.